The header cells in the exported member directory spreadsheet get their fill from bare numeric codes. Nobody can tell what colour or pattern those numbers mean without looking them up. The header should have an intended solid fill colour that anyone reading the code can understand and adjust.

The export builds an HSSFWorkbook and creates a CellStyle for the header cells. That style calls setFillForegroundColor((short) 50) and setFillPattern((short) 1). Those casts work, but they hide what the values are: one is an index into the HSSF palette and the other a pattern code. I can't easily check which colour index 50 is, and if someone edits the number by guessing, the header colour changes silently. POI already provides names for both values, so I'll use them instead of adding a comment or a local constant that would still have to be kept in sync with the palette.

For the colour I'll use HSSFColor.LIME.index, and for the pattern CellStyle.SOLID_FOREGROUND. That means a new import of org.apache.poi.hssf.util.HSSFColor. The result should still be a solid foreground fill. LIME is exactly palette index 50, so the exported colour stays the same. A quick check is to export and confirm the header cells have a solid lime fill.